After a print job finishes, the plugin leaves the Bluetooth connection to the thermal printer open. The connection also stays open when printing fails. The next print to that printer, or another app's print, can then fail. Each print call should release the printer once it is done, whether it succeeded or not.

Both print paths in ThermalPrinterPlugin do the same thing. They build an EscPosPrinter around the Bluetooth connection `printer` and call printFormattedTextAndCut. Then they report success. Nothing ever disconnects `printer`, so the RFCOMM socket stays held after every job. If printing throws, the socket is also leaked and the error reaches the existing error handling. I want the disconnect in a finally block around the print call. That way it runs on both the success path and the exception path, and any exception still propagates as it does today. I'm keeping it narrow, around the print only, so the result-building code stays as it is.

The test needs care. Right now it hands every printer one shared socket from Robolectric. Once a job closes that socket, the next call would find it closed. So each web-app call should get a fresh socket on the shared pipe. Because disconnect is now expected, the test can pin down that the socket is closed after each print, including a failed one.